Several UI and model types have names that no longer say what they are. The recipe model is called ListElement, and the panel helper that lays components out with GridBagLayout is called FormPanel. This makes the recipe dialogs and views hard to read and maintain. The codebase should use names that describe each type's role, and behaviour should stay exactly as it is.

RecipeWizardDialog keeps the recipe it works on in a field typed as ListElement, and its constructor takes that type. It also builds its language and recipe request panels from FormPanel instances, whose addWithMargins calls position labels and fields through GridBagConstraints. The project is renaming these types across the board: ListElement becomes Recipe and FormPanel becomes GridBagPanel. Along with them, IngredientSource becomes ShoppingListItem, NumericField becomes SizedTextField, and FixedWidthLabel becomes SizedLabel. Until this dialog follows, it won't compile against the renamed types. So here I only change the field type, the constructor parameter, and the two panel instantiations. The addWithMargins arguments and constraints stay exactly as they are, because the renamed panel presumably keeps the same API.

Keeping old aliases or wrapper subclasses is an option, but it would leave two names for one thing, and that is what the rename is meant to end. Every caller that constructs RecipeWizardDialog must now pass a Recipe. Callers in CookbookPanel and the menu code probably already hold Recipe after their own updates, but I still need to check them. There is no behaviour to pin down with new tests. A build plus a smoke test that opens the wizard and confirms the layout is unchanged should be enough.